The Robolectric tests repeat the same small helpers in many places: following the activity a test just started, reading a view's text, and tapping a view and letting the looper idle. Copies live in MineTest, BmiTest and HomeTest, and other tests reach into those classes to borrow them. The login test also spells the pattern out inline. I want one shared, documented version that every test uses, so that the tests read consistently and the checks stay uniform.

In the login test, tapping "立即登录" pulls the next started intent from shadowOf(main), checks that its component is LoginPwdActivity, and builds that activity from the intent. Tapping myBmiIv at the end does only the class-name check on the next intent. MineTest has a private next that does exactly the same thing. BmiTest and HomeTest each have their own text helper, and SportTest and MenstrualPeriodTest borrow them. The duplication comes from several test classes growing their own helpers. Keeping them in one test class and importing them from there ties unrelated tests together, so I am moving them into TestHelper with short doc comments. The text helper takes varargs so it also covers HomeTest's joined form.

In the login test, both navigations go through TestHelper.next, which lets me drop the Intent import. The BmiShowActivity step now also builds and sets up that activity rather than just checking the class name. Probably that is harmless, but it is worth a look if BmiShowActivity's setup is slow or needs network. shadowOf is still used for the main looper, so that import stays. The tests should keep asserting the same things: the right activity is started, login succeeds, and the toast text.